Implementations of the ProfileActionCallback result methods, setItems and updateItems, declare different map parameter types across the app: LinkedHashMap with String or Any values, nullable or not. Every implementer should take one common read-only map type, so callers can pass any map and implementers stay consistent.

In this activity, setItems and updateItems take LinkedHashMap<String, Any>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable maps. So the callback contract is probably declared loosely, maybe as a platform or raw type, and each class picked its own shape. I am widening every override to Map<*, *>. A concrete, mutable LinkedHashMap ties callers to one implementation, and star projection accepts any key and value types without unchecked casts. Here updateItems only reads "api" and casts "message" with !! to String. Those reads still work through Map<*, *> and still throw if "message" is missing or is not a String.

The interface declaration has to change in the same step, otherwise these overrides stop matching it. I also need to check the call sites that build the maps. Some overrides currently take a nullable map and will no longer accept null, so any caller that passes null needs a look. A test should confirm that a save response with "api" equal to "saveAusHourlyLeaveTimeChange" still shows the toast and dismisses the dialog.